In ListView_x_bb_Activity, the code that builds the call-screen message uses local names that are out of step with the row keys they read. The value from "Title" is held in msg0, "msg0" in msg1, and "msg1" in msg11. This makes the message hard to read and easy to get wrong when someone edits it. The names should match their keys, the same way the sibling list activities are being tidied. The message text the user sees must stay exactly the same.

Right now the method in ListView_x_bb_Activity reads the selected listItem_new row. It pulls "Title", "msg0" and "msg1" into locals named msg0, msg1 and msg11. It then joins them with msg2, ZJ_D and Client_rq into the "MSG" extra. The output is correct, but the names are each off by one from their keys. Anyone reading msg0 would assume it holds the "msg0" value, and that invites a wrong reorder later. The sibling activities have the same kind of problem, with names like op_2_1, ID_first, dddd and ppppp. They are getting names taken from the keys or from what the value holds.

So I rename the locals to title, msg0 and msg1 so each one matches its key, and update the concatenation to use the new names. The order in the "MSG" string stays title, msg0, msg1, msg2, then the last-use date and the client date. The displayed text is therefore identical.

The one risk is swapping two names during the rename and silently changing the message order. A test should build a row with distinct values for each key. It should then check that the "MSG" extra lists them in the order Title, msg0, msg1, msg2, followed by ZJ_D and Client_rq.